The download-with-progress code holds the response's content length in a local variable whose name is misspelled ("dLenght"). That makes the code harder to read and search. The name should be spelled correctly, and the download and progress-bar behaviour must stay exactly as it is.

In the download method, conn.getContentLength() goes into a double named dLenght. Inside the read loop, each chunk is written to the buffered output stream and added to dRead. The progress bar is then set to the cast of dRead divided by dLenght, times 100. The only issue is the misspelling. It makes grepping for "length" miss this variable, and it looks careless to anyone reading the code.

The fix is to rename it to dLength at the declaration and at its one use in the pb.setValue call. Both sit inside this method, so nothing outside can depend on the name and no other file needs to change. Behaviour stays the same, including today's handling of an unknown content length. No new test is needed. An existing download test, if there is one, should still pass, and the file must compile.